Error handlers such as LensFragmentVisibilityErrorHandler are still built on the project's own single-argument callback base (vp0/e90 returning VI1.a). The rest of the error-callback code is moving to Kotlin's standard function types, so these handlers should be plain Kotlin one-argument lambdas that return Kotlin's Unit. That keeps them usable by code expecting standard Kotlin callbacks.

Right now LensFragmentVisibilityErrorHandler extends vp0<VI1> and implements e90<Throwable, VI1>. Its h method casts the argument to Throwable and builds a message with Strings.concat, "Error controlling lens info fragment visibility: " followed by the throwable's message. It logs that through controller.logging.logger.error and returns VI1.a without rethrowing. Anything that expects a Kotlin Function1 can't take this handler, because e90's entry point is h and not invoke.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename h to invoke, and return Unit.INSTANCE. I'll leave the logging and the swallow-the-error behaviour as they are. Writing an adapter around e90 would also work, but it adds a wrapper at every call site. The sibling handlers are being moved the same way, so this one should match. The constructor probably already passes arity 1 to super, and Lambda needs that. Whatever subscribes this handler still needs a look to confirm it accepts a Function1. A test should check that invoke logs the prefixed message together with the throwable and returns Unit.INSTANCE.